In our grid and staggered lists, the special full-width rows in SlideInBottomAdapter (view types 1365, 273, 819 and 546) do not behave as intended. The adapter's hooks for attaching to the RecyclerView, computing grid span sizes, attaching a holder to the window and marking staggered rows full-span all use unclear single-letter names. These do not match the RecyclerView, GridLayoutManager, ViewHolder and StaggeredGridLayoutManager API. I want the adapter to use the real support-library API so those rows span the full width in both grid and staggered layouts. Other layout managers should be left alone.

The adapter wraps another adapter through AnimationAdapter. It tries to do two things. When it attaches to a RecyclerView whose layout manager is a GridLayoutManager, it installs a span lookup that gives the four special view types the grid's full span count and every other row a span of 1. When a holder attaches to the window with one of those types, it sets full span on the row's StaggeredGridLayoutManager.LayoutParams, if the row has them. The code names the adapter, view holder, span lookup, span count, item view type, itemView and setFullSpan as a, s, b, c, i and so on. None of these correspond to methods the support library defines. So the overrides probably either fail to compile or never get called, and full-width rows stay one column wide.

The fix is to spell everything with the real API. The constructor takes RecyclerView.Adapter of RecyclerView.ViewHolder. The adapter overrides onAttachedToRecyclerView and onViewAttachedToWindow and calls super under the same names, so whatever AnimationAdapter does in those callbacks still runs. The grid hook uses setSpanSizeLookup with a SpanSizeLookup whose getSpanSize reads getItemViewType and returns getSpanCount. The staggered hook reads holder.getItemViewType and holder.itemView's layout params and calls setFullSpan(true). I could also pull the four type constants into one shared set, since the comments warn that the grid and staggered checks must agree. I am keeping this to a correction of names so the behaviour stays exactly as the comments describe, and the duplicated condition stays identical in both places.

Some edge cases matter. applyFullSpan only changes rows whose params are StaggeredGridLayoutManager.LayoutParams, so linear and grid rows pass through it untouched. The grid lookup is installed only when the manager is a GridLayoutManager. The same naming problem appears elsewhere: GoodsRecommendAdapter's span lookup, UserLoveAdapter's RxView click throttling and notifyDataSetChanged, and GoodsListFragment's onCreate with getArguments. They need the same treatment so the module builds consistently. Other files probably need a look too.

A test should build a GridLayoutManager with a known span count. It should check that getSpanSize returns that count for each of 1365, 273, 819 and 546 and returns 1 for any other type. For a staggered layout, attaching a holder of a special type should leave its params with full span set, and a holder of an ordinary type should not. A linear layout should see no change.